A view definition whose MaxFetchSize is set to the default value cannot be loaded today, because setMaxFetchSize rejects that value with an IllegalArgumentException. Such definitions should load and fetch their rows normally, with the default meaning no fetch limit.

Right now setMaxFetchSize throws IllegalArgumentException for anything below MAX_FETCH_UNLIMITED (-1), and MAX_FETCH_DEFAULT is -2. So the class declares a "default" sentinel, yet its own setter refuses it. A definition that carries the default probably reaches this setter while being loaded, and the load fails. I want -2 to be accepted. Rather than store -2 in mMaxFetchSize, I'll map it to MAX_FETCH_UNLIMITED before the range check. That way any code reading mMaxFetchSize only ever sees -1 or a non-negative count and never has to handle a third case. Values below -2 still throw, and 0 and -1 behave as before.

I'll also update the Javadoc on the constants so it says the default is accepted and stored as unlimited. The test should build a view object from a definition whose MaxFetchSize is the default, run executeQuery, and check that the first row's Dname comes back as ACCOUNTING, so both the load and the fetch are covered.